The field `num2` in SchemeListActivity holds the pick allowance passed in the starting intent, but the name does not say so. Readers of the activity and of the pull-to-refresh listener have to trace where it is set to see why it exists. It should get a name that shows its purpose, with no change in behaviour.

In `onCreate`, the activity reads "Num" from the intent extras into `num` and copies that value into `num2`. After that `num` changes as the user checks items. The pull-down refresh listener sets page back to 1, clears the checked map, restores `num` from `num2` and reloads. So `num2` is really the starting allowance, the reset baseline. The problem is only the opaque name, which makes the reset look arbitrary. I'm renaming it to `initialNum`.

I'm not keeping a getter or an alias. The listener already touches the activity's fields directly, so a plain rename is the smallest change. The listener's assignment and its comment have to change along with the field, as does the `onCreate` comment. I should also search the rest of the project for any other reads of `num2`. Behaviour doesn't change. A check should confirm that a pull-to-refresh still restores `num` to the value from the intent after some items were checked.